Every report filter hard-codes its default sort column and list index as bare numbers inside its initFilterWithDefaultValues. The visitors filter uses 9 and 6, for example. These pairs are unexplained and are repeated across many filters. The defaults should live in one shared, named place so they can be read and kept consistent with the report tables.

Today VisitorsFilter calls setSelectedSortByColumn(9) and setSelectedSortByColumnIndex(6) after its other defaults are set. A comment notes that the two values are not derived from each other. The same pattern of literal pairs repeats in the leads, prospects, leads scoring, landing pages, campaign source and email campaign filters. Some values only look alike by chance: LeadsScoringFilter and LeadsScoringDetailReportFilter share column 5 but use different indexes. Because the column and the index are independent, computing one from the other is not an option. I want each report to get its own pair of named constants in a ReportsSortingFields class in the beans package, and each filter should import it.

I'll keep a separate constant per report rather than sharing one across reports with equal numbers. That way each report can change its default without affecting the others. LandingPagesLeadsFilter should reuse the summary report's constants in its summary branch. A test should check that every filter, after initFilterWithDefaultValues, still has exactly its current column and index, for example 9 and 6 for visitors.